The configuration handler test types a profile name into the new-configuration input dialog by finding the field with a raw numeric view ID. That number changes whenever resources are regenerated, so the test can break silently. It should refer to the field by its named resource.

Today ConfigurationHandlerActivityTest clicks the new-config button and takes the latest dialog from ShadowDialog. It then finds the EditText with findViewById(2131362701) and types "Őszi búza" into it. That integer is only whatever value R.id held at one build. Any reordering or addition of ids can point it at another view or at nothing. The cast or setText then fails, and the failure has nothing to do with the behaviour under test. The dialog code resolves the same field, and I am also moving CustomDialog's input dialog to named ids such as R.id.input_dialog_input, so the test should use that same name. This means importing hu.ralnovik.R in the test.

I leave android.R.id.button1 alone, since it already uses a framework constant. The rest of the test stays the same. It still has to show that entering the accented name and confirming creates "Oszi-buza.mgconf" in the configurations directory, and that the list shows the profile by its display name. If the layout id is misnamed, the test should fail to compile, not pick the wrong view.